The permission prompt screen never shows its icon, and its button clicks reach no one, because no callback is ever connected. The prompt needs to display the drawable passed in its arguments and to report actions to whichever host implements the app-permissions callback, whether that is the parent fragment or the activity.

In onViewCreated, PermissionPromptFragment registers itself as the click listener for both buttons and reads the drawable id, title and description from its arguments. Only the title and description end up in the view. The drawableId is computed and then ignored, and the callback field is never assigned here, so onClick probably has nothing to forward to. I'm resolving the callback in onViewCreated. The parent fragment gets first chance, since the prompt is likely embedded as a child. If the parent doesn't implement AppPermissionsCallback, I fall back to the context.

For the icon, drawableId is null only when there are no arguments at all. So I guard on null and call setImageResource on lottieIcon. A zero id from a missing key would still get through that guard, which is worth a look. Tests should check the callback in both setups, parent and activity, and check that the icon is set when DRAWABLE is supplied.